The About Us screen has fallen out of step with the shared utility and config APIs that the rest of the app is moving to. It should use the current click-throttling, toast and API address helpers, so it builds and behaves like the other screens.

Right now the onClick handler drops repeated taps within 500 ms through ClickUtils.isFastClick. The service-statement entry opens WebViewActivity with ApiConfig.BASE_URL plus "/serviceDuty". When WeChat is missing, the fallback calls ToastUtils.show. Other screens, such as the group-book data and web view screens, are switching to ToastUtils.showToast and other renamed helpers, so this activity has to follow. Otherwise it won't compile against the updated utilities. I'm renaming the calls rather than keeping old aliases in the utility classes, because the old names are being retired across the project.

The debounce interval stays at 500 ms, and the empty toast message stays as it is. The service-statement URL will be built from ApiConfig.storedClientId. That name is unclear for something used as a URL prefix, so I still need to confirm it holds the same base address BASE_URL did. A check should pin down that tapping the service statement still loads the expected page, and that rapid double taps still open only one screen.